A background song-cache job needs to read a small text file from the user's WebDAV sync folder. Today the WebDAV client only exposes a PROPFIND body and plain string URL joining, so that job has no shared way to aim at a file inside the account's folder, send the account's credentials, or tell a bad password apart from other server errors. It also cannot refuse an oversized reply. The job should read such a file reliably, report a clear message when credentials are rejected, and never pull an unexpectedly large body into memory.

Right now the companion of WebDavClient has the PROPFIND XML and `joinUrl`, which trims slashes on both sides and glues two strings together. That is fine for the client's own listing calls. But the cache task (kind 10) that reads a file of the sync folder is Java-side, and it would need to repeat URL building, the Authorization header, status handling and body reading. So I'm putting these into static helpers marked `@JvmStatic` and `@JvmField`, which Java can call directly.

For the URL I want an okhttp `HttpUrl` rather than another string join. `baseUrl` trims the account URL, drops trailing slashes and adds exactly one. That way `addPathSegment` lands inside the folder instead of replacing its last segment, and the builder encodes the segment. `SAFE_PATH` limits a file name to one segment of letters, digits, '.', '_' and '-', which is what the task is expected to read. `buildRequest` attaches Basic credentials encoded as UTF-8, so non-ASCII passwords survive. It adds If-Match only when an ETag is given, so the same builder serves plain reads and conditional requests. `checkStatus` accepts 200..299 and gives 401/403 their own message pointing at the username and password. Every other code gets a generic message carrying the HTTP status.

`readBody` streams the body in 8192-byte chunks. It throws once the bytes read so far plus the next chunk would pass `limit`, so a body of exactly `limit` bytes is still accepted. The result is decoded as UTF-8. The task itself still has to be wired to use these, and I should check how it picks the limit. Tests should cover a few things. `baseUrl` should give the same result with and without a trailing slash and with surrounding spaces. `checkStatus` needs its edges checked: 200, 299, 300, 401, 403. `readBody` should accept a body of exactly `limit` bytes and reject one of `limit`+1. The If-Match header should appear only when an ETag is passed.